The photo editor screen calls the support library and Glide through short, unclear names (`q.l()`, `av`, `o`, `c_2`, `n`, `y.b`, bare `a()`/`b()`/`d()` calls) instead of their public APIs. Nobody can tell what the code does, and it breaks as soon as those libraries are updated. The screen should use the documented support-library and Glide methods.

Behaviour must stay exactly the same:
- vector resources are enabled
- the toolbar back arrow works
- tool fragments open on the back stack
- the exit prompt still guards unsaved edits
- the input image loads as a full-quality bitmap without being cached

Right now `PhotoEditorActivity` reaches almost every library facility through names whose meaning I have to infer. A static block calls `q.l()`. The toolbar is wired with `a(this)`. `showFragment` builds an `av` from `getSupportFragmentManager().a()` and chains `a("")`, `a(id, fragment)` and `b()`. `onBackPressed` checks `d() == 0` and builds a dialog through `new o(this)` with a string of `a`/`b`/`d` calls. `loadImage` casts repeatedly to `n` while configuring `c_2.a(this)`. None of this is readable, and the companion files (the detail screen and `EditorUtils`) already have the same cleanup under way, so this activity has to match them.

I read each call from its context and replace it with the public name. The static `q.l()` sits where `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` conventionally goes, and the screen binds vector icons from `GlideOptions`, so that is what I use. `Toolbar.a(this)` with the activity as the click listener is `setNavigationOnClickListener`. The transaction chain maps to `beginTransaction`, `addToBackStack("")`, `add(IdRes.fragment_container, fragment)` and `commit()`. The back-stack check becomes `getBackStackEntryCount()`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` (keeping `RetryClickListener`), `setNegativeButton` (keeping `FinishClickListener`) and `show()`. That is the same shape the detail screen now uses for its delete prompt.

The loading spinner field is typed as `android.support.v4.widget.g`, but `EditorUtils.createSpinner` returns a `CircularProgressDrawable`. So I retype `loadingAnimation` to match, and its use as the loading view's background is unchanged. The menu items go through `EditorUtils.bindItemRes` instead of `bindItemText`, matching the detail screen. `EditorUtils` still needs a look to confirm that method exists with the same drawable-plus-string signature.

The Glide chain is the part where a wrong guess would silently change behaviour. I read it as a bitmap request (`asBitmap()`) that loads `inputUri`. `y.b` is most likely the no-disk-cache strategy, and the bare `.d()` after it probably means skipping the memory cache. The chain ends with `DecodeFormat.PREFER_ARGB_8888`, delivered into `ImageTarget`. Not caching makes sense here: the URI can point at a file the user just edited, and a stale cached copy would be wrong.

I could keep the chained request-builder calls, but putting the cache and format settings into a single `RequestOptions` passed to `apply` drops the awkward `n` casts. It also keeps the options together. `ImageTarget` has to become a `SimpleTarget<Bitmap>` with `onResourceReady` and `onLoadFailed`. On success it sets both preview views, pushes the bitmap into `EditHistory` and hides the loading view. On failure it still hides the loading view, so a bad URI cannot leave the spinner running.

Edge cases stay as they are:
- The exit prompt appears only when no tool fragment is on the back stack and `getUndoCount()` is greater than 1, because the loaded image counts as one step.
- A fragment opened via `showFragment` is added, not replaced, and back pops it.
- The `ObjectStore` branch when `inputUri` is null is untouched.

A test should pin down four things:
- Back with one history entry finishes immediately.
- Back with edits shows the dialog.
- Back with an open tool pops the fragment instead.
- A successful load pushes exactly one history entry, and a failed load still hides the loading view.